The payment service and a number of other classes log through a helper whose class and method names (a_2 with a, b, c, d) say nothing about what they do. Anyone reading or changing the Alipay and WeChat funding code has to look up which letter means which severity. We want every log call in this service, and across the app, to go through a logging entry point whose method names state the level, with the same messages and no change to payment behaviour. Logging that is easy to read matters most here, because funding failures are debugged from these logs.

The service funds deferred orders through Alipay or WeChat and logs at each step. It logs when no stored order matches the style-color, when fundOrder ignores a payment type, when a form arrives, when the Alipay result status comes back or a PayReq error code arrives, and when a form request is submitted or polled. All of these calls go to a_2, imported from c.a. The methods seem to be used by severity. a appears on routine trace lines. c appears on "ignored" and "not installed - attempting fund via web". d appears on hard failures such as "Failed PayTask" and "Failed PayReq". b takes a throwable first and appears in every onError. The mapping is consistent, but a reader cannot see it without opening the helper.

I'll move the calls to util.logging.LogHelper and name each method after what its letter stood for. a becomes log, c becomes warn, d becomes error, and b becomes debug, which keeps the throwable-then-message order. I considered calling android.util.Log directly, but that spreads tag choice across every call site and drops the single entry point the app has now. Keeping one helper and only renaming the methods makes this a mechanical edit. Any later change to routing or filtering then stays in one place.

The key point is that this only renames calls and must not touch control flow. In the Alipay path, busy must still be cleared in the 9000 and 4000 branches, in the else branch and in onError. In the WeChat path, the check on wxApi.a(), the preset of lastWeChatErrorCode before sendReq, and the await on weChatPayEventSync must stay where they are. onWeChatPay must still store the code before countDown. The null-order path of fundOrder must still call onFailure(null) without touching busy. I'll keep each message string word for word, including the interpolated values such as the encoded params and the PayTask result, so anything that searches these logs still matches.

One overload needs care. In every b call the throwable comes before the message. The replacement has to take the arguments in that same order, or the onError handlers here and in other files will not compile. They could also quietly log the wrong text if one overload accepts Any.

Other files import the same helper, so this is a wider sweep. DigitalMarketingService, CheckoutManager and AdvertisingIdHelper import c.a.a_2. SnkrsShippingMethod is Java and imports it from b.a.a_2 instead, which I should check, because it may be a different class with different semantics. All of them need their import switched and their calls renamed with the same mapping, and there are probably more call sites beyond these. Once the sweep is done, no reference to either a_2 should be left in the project. Every remaining log call needs to sit where it was, with its severity unchanged.

For tests, I want one that pins down that fundOrder with no stored order still calls onFailure(null) and leaves busy alone. I also want one that pins down that the Alipay onError path still clears busy and passes the throwable to onFailure. With a fake logger in place, I can assert that these paths produce a log entry at the expected level. The full build is the main guard against a missed import.